Looking up a prefeitura's NFS-e web-service URLs currently takes the environment as a raw Integer. The rest of the model represents the environment with the TipoAmbiente enum. URL lookup should accept that type, so callers stop converting back and forth and invalid numbers cannot leak in.

The private getURL in ServiceLocatorNFSe takes an Integer tipoAmbiente and turns it into an int ambiente, defaulting to 2 when it is null. It then picks a URL for the service name. Ambiente 1 selects the produção URL and 2 the homologação URL. Anything else falls through to the teste interno URL. Callers that already hold a TipoAmbiente from the model have to unwrap it to a number before calling. I want the signature to take TipoAmbiente directly and derive the int from getCode().

I'm keeping the int comparison chain rather than switching on enum constants. The branching and the null-to-2 default then stay exactly as they are, and the existing codes keep mapping to the same URLs. I assume getCode() returns 1 for produção and 2 for homologação; I still need to confirm that. Every caller of getURL inside this class has to pass the enum now. A test should pin down which URL comes back for each enum value and for null.